HeroPreferences does its own range clamping, list joining and string concatenation by calling Kotlin standard-library routines directly. Other code that reads settings and builds routes is moving to the project's shared helpers for these jobs, so this class is now the odd one out. It should use the same shared clamp, join and concat helpers, and behave exactly as it does today. That means the same clamped dashboard limits, the same comma-joined section order that parseSectionOrder reads back, and the same playlist-scoped preference keys. Stored user settings must load unchanged.

Today loadDashboardConfig reads six per-section limits and clamps each to 1..30 with RangesKt.coerceIn. The comment spells out what that means: a stored 0 reads as 1 and 99 as 30. The hero count is clamped to 1..12. The rotation interval is a long clamped to 2000L..20000L, so 500 reads as 2000. joinSectionIds calls CollectionsKt.joinToString with a "," separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and SectionLabelMapper as the transform. playlistScopedKey trims the raw id and returns the bare base key when the result is blank. Otherwise it returns base + "_playlist_" + value.

The work is about consistency, not fixing a bug. The new UiUtils class offers coerceInInt and coerceInLong, and both hand straight on to RangesKt.coerceIn. The sync code already clamps its percentage through coerceInInt, AppRoutes joins its queries through CollectionsHelper.joinToString$default, and SectionLabelMapper builds its "custom:" label with ComposeNodeUpdater.concat. This class should use the same helpers so every call site reads alike. Since RangesKt is then unused here, its import goes.

For the clamps I have to pick the right width. Every int limit and the hero count go through coerceInInt. The rotation interval must go through coerceInLong with long bounds. Pushing it through the int variant would narrow the stored long, and that would be a real behaviour change. The bounds themselves stay exactly as they are.

The join is the part that needs care. The helper takes a default-argument mask instead of explicit values. The AppRoutes call sites use 62, which their comment says keeps the defaults for prefix, postfix, limit and transform. Here the transform has to survive, so I use 30. That clears the transform bit and keeps the default bits for prefix, postfix, limit and the truncation marker. Prefix and postfix go in as null because the mask tells the helper to ignore them. The old explicit "", "", -1 and "..." are probably just those defaults, so the output should be unchanged. I still need to check that CollectionsHelper reads its bits the same way the standard-library default does. If it does not, parseSectionOrder would stop round-tripping what joinSectionIds writes.

In playlistScopedKey only the non-blank branch changes, moving to ComposeNodeUpdater.concat(base, "_playlist_", value). The trim and the isBlank check stay the same, so null or whitespace-only ids still fall back to the shared base key. I should confirm that concat joins its arguments without separators. The Result.Failure check in the section-ref parsing only changes how the nested class is imported; a failure still collapses to null.

Tests should pin down the edge values. A stored 0 should give 1, 99 should give 30, a hero count outside 1..12 should come back clamped, and a rotation of 500L should give 2000L. joinSectionIds over a mix of built-in and custom refs should produce comma-separated labels with no brackets or ellipsis, including "custom:0" when the custom group id is null. Feeding that string into parseSectionOrder should return the same order. playlistScopedKey should return the base for null, "" and "   ", and base + "_playlist_" + "42" for " 42 ".